Equality in LanguageItem and the other data models relies on a helper named t7.i_2 with methods like b. These names are cryptic, so readers cannot tell what equals compares. Switch to a clearly named null-aware equality helper without changing behaviour.

LanguageItem.equals compares languageCode, languageName and countryFlag field by field through i_2.b, returning false on the first mismatch. The class name and method name say nothing, so anyone reading equals has to look up the helper to learn that it is a null-tolerant object comparison. The same helper is used by CountryModel, HomeItem, HomeSubItem, TimeClock, ClockCollectionItem, the fragment argument classes and LanguageSpinnerListener. That listener also uses its h and g methods for parameter and expression null checks. Because of that, I move everything to util.CollectionUtils together, with areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I keep the comparisons themselves unchanged rather than rewriting them as Objects.equals or inline checks. That keeps this a rename only, so the equals order and semantics stay identical. I still need to confirm that areEqual treats two nulls as equal and null versus non-null as unequal, the same as b does. A test should pin that down: LanguageItem instances with equal and differing fields, including null fields, must compare as before.